The month row at the top of the schedule grid no longer lines up with the rest of the grid. Its pinned left cell and the month header width still follow the old width helper, favourites flag, header colour and day-width size. I want this row to use the same discipline-title width, neutral background and grid cell width as the sticky header and the discipline rows, so the columns stay aligned while scrolling sideways.

The month row in ScheduleItemContent has two parts. The first is a pinned left box that is moved by the horizontal scroll offset, sized with scheduleGridTotalCellWidth from isExpanded and uiModel.hasFavouritesSelected, and filled with scheduleGrid.headerBackground. The second is a MonthRightHeader whose width is calendarDays.size.dp times sizes.scheduleGridDayWidth. The sticky header's left cell, ScheduleGridLeftHeader, now gets its width from scheduleDisciplineTitleWidth with uiModel.hasFavourites and uses neutral._150. ScheduleStickyHeader already passes hasFavourites. So this row has to follow the same names, or its left box and its day span will drift from the columns below.

I'm switching the spacer to scheduleDisciplineTitleWidth(isExpanded.value, uiModel.hasFavourites) and to the neutral._150 background, keeping horizontalGradient as it is. I'm computing the month width as gridCellWidth multiplied by the day count, rather than turning a count into dp and scaling it. That way it uses the same cell size that the day cells probably use. I'm leaving the 36.dp height alone for now, although the left header uses sizes.headerHeight, so it is worth a look. A test should check that, for both expanded and collapsed states and with and without favourites, the pinned box is as wide as the discipline title cells. It should also check that the month header width equals the cell width times calendarDays.size, including for a single day.